On the screen that lists another user's products, paging is broken. Scrolling to the bottom does not load more items. When later pages are requested, they do not come back as the next 20 products. Pull-to-refresh and the automatic first load also need to work reliably. The wanted outcome is that the list fills on open, pulling down reloads from page 1, and scrolling near the end appends the next page. Without this, users cannot browse past the first batch of someone's products.

Right now httpRequest passes (page - 1) * 20 to HttpApi.getItems as the fourth integer after queryId. The start offset probably belongs in the third slot; MyProductActivity needs the same fix, where it currently passes all zeros. So every request probably asks for the same first slice, or filters on the wrong field. The endlessScrollListener is created and told onLoadSingleComplete and onLoadAllComplete, but it is never attached to listView. Nothing calls it on scroll, which is why load-more never fires.

The pull-to-refresh wiring uses unclear single-letter calls: a(...) to set the handler, c() to finish, and d() to start. The anonymous PtrHandler implements a() and a(frame, content, header). AdDetailActivity already overrides checkCanDoRefresh, so the interface probably declares onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh. I'll switch to the named methods: setPtrHandler, refreshComplete, autoRefresh, and PtrDefaultHandler.checkContentCanBePulledDown with frame, content and header. I'd rather do that than keep the short forms, which may not even bind to the real callbacks. The same cleanup is being applied in PayListActivity, BillActivity, RandomAddActivity, MyProductActivity and DiscoverFragment, and the other screens still need a look for the same pattern.

refreshComplete and onLoadSingleComplete are called in both onFailure and success, so the spinner stops either way. onFailure decrements curPage so a retry asks for the same page again. Page 1 maps to offset 0. A test should check that page 2 sends offset 20 in the start position, that scrolling near the end triggers httpRequest for the next page, and that a refresh resets to page 1.